The month picker on the stars/bills screen is built and shown through calls with single-letter names on TimePickerView (a builder class named `a`, a listener named `b`, and methods `a`, `b`, `c`, `e`, `f`). No one can tell which call sets the type, the divider colour or the range, or which one shows the picker. We want the picker configured and shown through the library's descriptive API, in line with the other picker screens. The picker's behaviour must not change.

Right now LiveStarsActivity builds its year/month picker with `TimePickerView.a`, passes a `TimePickerView.b` listener, and chains `.a`, `.b` and `.c` overloads, ending in `.a()`. It then calls `f()` to check visibility and `e()` to show. The overloads are told apart only by argument type, so reading or changing this code is risky. PostAdCenterActivity, PostLiveReadyFragment and WatchLiveReadyFragment are moving to the named API in the same change, and this screen has to move with them. Otherwise it probably stops compiling once the picker class exposes the descriptive names.

I map each call by its argument shape. The boolean array goes to setType. The six empty strings go to setLabel. `a(false)` becomes isCenterLabel. `b(int)` becomes setDividerColor and `a(21)` becomes setContentSize. The single Calendar goes to setDate, the pair goes to setRangDate and `c(int)` goes to setBgColor. The two strings go to setSubmitText and setCancelText, and `a()` becomes build(). The visibility check uses isShowing() and the show call uses show(). `b(0xFF444444)` carries a comment elsewhere calling it the wheel text colour, so it still needs a look whether setDividerColor is the matching method. I keep the values, including 0xffffff and the 2010–2030 range, exactly as they are. A manual check should confirm that only year and month columns appear, that a selection still calls requestBills with the chosen month, and that tapping while the picker is open does not reopen it.